On the events map, tapping an event's info window sometimes opens the wrong event. If the rotating banner at the top of the screen changes between tapping a pin and tapping its info window, the detail screen shows a different event, or none. The info window should always open the event whose pin was tapped, however many banner turns have passed.

In GaySoberEvent, the banner timer picks each new image starting from `position` and then runs `position++`. It probably shares that field with the map, which seems to use `position` to track the marker last tapped, judging by the `@#` index in marker titles. If so, each banner turn moves the selection on, and the next info-window tap resolves to a different event. The out-of-range fold to 0 can mask this when there are few events. It can also leave the banner's own bound odd, which the old comment admits can make `nextInt` throw, silently, inside the catch. Rather than guard the map code, I'll give the banner its own counter. `positionBanner` already wraps at `bannerPaths.size()`, so the pick and the increment both move to it, and `position` is left to the markers. The comment needs updating to match.

The test adds an event and waits for the pin whose title ends in `@#0` and for a first banner. It taps that pin, then waits until the banner drawable actually changes. Only then does it tap the info window, and it checks that the detail shows the title text before `@#`.